Several screens keep form and list state (the list screen's typed text, query, sort, status and page; the entry form's title, author, ISBN, reference URL, note, two opt-in flags and idempotency key; the radio screens' draft and text fields) through project-local helpers such as ContextHelpers and Saveables. These helpers sit in front of the standard Compose saveable-state call. We want every one of these fields to call Compose's own rememberSaveable directly. Saving and restoring should then behave the same everywhere. The values must still survive recreation and must never be reset by an argument change.

In ScreenComponents, each saveable field follows the same pattern. An initialiser object, a ListHolder with a byte tag, is fetched from the composer with rememberedValue and stored with updateRememberedValue on the first pass. Then it is handed to ContextHelpers.rememberSaveable along with an empty Object array and the composer. The result is cast to MutableState, or to MutableIntState for page. The empty array means no keys, so the value survives recreation and is never reset by an argument change, as the comments say. RadioComposables does the same thing through Saveables.rememberSaveable with EmptyTextInit initialisers.

The problem is the indirection. Two different helper classes each expose a rememberSaveable with the same shape, and the code reads as if it goes through the Compose saveable API without doing so directly. I have not checked what each wrapper does inside. They probably forward to the runtime call, but they may differ in small ways, and having two of them means saveable behaviour is defined in more than one place. The call sites already pass exactly what RememberSaveableKt.rememberSaveable takes: the inputs array, the initialiser cast to the function type, and the composer. So I can point each call at the runtime entry point and drop the middle layer.

One alternative is to keep one wrapper and move everything onto it, for example keeping Saveables and retiring ContextHelpers. That still leaves a project-owned layer whose behaviour has to be trusted and kept in sync, with nothing gained, because no extra argument is being threaded through. The other alternative is to rewrite these fields as plain remember blocks. That is wrong: they must survive recreation, and plain remember state does not. Calling the runtime function directly is the smallest change that keeps the semantics the comments promise.

The main edge case is slot order in the composer. The initialiser lookups are interleaved with the rememberSaveable calls, and the ListHolder tags run in a fixed order: 6 through 9 on the list screen, and 11 through 17 on the form, following initialisers that come earlier. I leave all of that untouched and only swap the target of the calls. The casts stay as they are, including MutableIntState for page, and so do the empty inputs arrays. If the runtime function stores state under a different key or slot layout than the wrapper did, values saved under the old build might not restore after an upgrade. That is worth a quick check, but it probably matters only for in-flight saved state.

RadioComposables needs the same swap for its draft and its three text fields, and the other affected files need it too. After that, I need to check whether ContextHelpers.rememberSaveable and Saveables.rememberSaveable still have any callers. If none remain, they can go, so nobody brings the indirection back. Imports in each touched file have to resolve to the runtime class.

A test should pin down the behaviour the comments describe. Each field starts from its initialiser's value, keeps a user-entered value across activity or configuration recreation, and keeps it when the composable's arguments change. On the form, the idempotency key should stay stable across recreation, so a resubmit does not mint a new one. The flags that start as false, such as the form's saving state and the radio screen's sending and submitting, should still start false. Those flags are plain remembered state, so recreation should reset them.